On the edit listing screen, pressing back should not throw the user out at once. The first press should warn them, and only a second press shortly after should leave. This should match the app's shared double-back behaviour, and the current fragment must still get the first chance to handle back.

Right now `onBackPressed` offers the press to the current fragment through `OnBackPressedListener.test()`. If the fragment does not consume it, the activity falls back to its own `LeaveGuard`. `OnDoubleBackHelper` in `lanviria.util` already owns the toast, the handler and the `backPressed` flag, and it ties its cleanup to a lifecycle observer. What it lacks is a way to ask whether leaving is allowed. I am adding that method to the helper. On the first press it sets the flag, shows the toast, schedules a `ResetDoubleBackRunnable` after 2000 ms and returns false. On a repeat press before that reset it returns true. I am not keeping a second guard class. The activity is both the `Context` and the `LifecycleOwner`, so I construct it with `this` twice.

I am also switching the fragment hook to `Condition`, keeping `test()` with the same meaning: true means consumed. Every fragment that implemented the old listener probably needs to implement `Condition` instead, or it silently loses its hook. I still need to look for those. A test should pin down four things. The first press toasts and stays. A second press within two seconds finishes. After the delay the next press warns again. A fragment that consumes back triggers no toast.